ConfigProxy leaks file handles when writing or reading the serialized config file fails. If a write, flush or read throws, the stream is never closed. Streams should always be closed, whether the I/O succeeds or not, so repeated failures don't leave files open.

When ConfigProxy writes the serialized config, it calls fos.write(bytes), then fos.flush(), then fos.close() in sequence. On the read side it allocates a buffer from fis.available(), reads once, then calls fis.close(). An exception from write, flush, available or read skips the close, so the descriptor stays open until finalization. That can also keep the file locked on some platforms. I'll wrap the I/O in try/finally with the close in the finally block. For the read I need to declare buf and bytesRead before the try so the later length check and parsing can still use them.

I'm leaving the existing behaviour alone on purpose. The default-charset encoding, the single read sized by available(), and the length-mismatch warning all stay as they are. This change only guarantees the close. A test should force write or read to throw and then verify that close was still called.